The pattern-lock preference listener still points at the old SettingsLockActivity, using its lockType field and applyLockType method. The lock settings screen is now SettingLockActivity in the ui.ios package. Choosing the pattern option should start pattern lock setup on that screen.

Today LockModePatternListener holds a SettingsLockActivity. When its preference is clicked, it sets lockType to 1 and calls applyLockType, then returns false. The working settings screen is SettingLockActivity in hk.com.dratero.android.ui.ios. There the lock type lives in a field called mode, which startSetLock reads, and lock setup starts through requestLockChange. That method only proceeds while external storage is mounted; otherwise it shows a toast. I retarget the listener at that class. It takes the new type in its field and constructor, sets mode to 1 and calls requestLockChange. It still returns false.

Because the listener sits in a different package, mode and requestLockChange must be made public. The none-lock and finish listeners need the same retargeting. The comment still names applyLockType and should be updated. A test should pin down that clicking the option leaves mode at 1 and starts lock setup only when storage is mounted.